The Collins tab on the simple word card no longer fits the rest of the card tabs. The derivative, word-root and exclusive tabs now take their word from the card view model's current question type, read the shared API response wrapper, and call the current purchase-dialog entry point. The Collins fragment still uses the old word wrapper, the old network bean, the old view-model and view methods, and the old dialog call. It needs to move onto the same types and calls so the card builds and behaves consistently. Fetching, rendering, theming and the VIP upsell should work as they do today.

Today SimpleCollinsFragment keeps two pairs, latestPair and renderedPair, typed on LearnWordWrapper with an ExampleItem2. When it fetches, it calls getCollinsWordMeaningAndExample with the word from latestPair.first.mBaseWord. The map step is typed on NetResponseBean<WordExtraInfo> and builds a Triple from whatever latestPair holds when the response lands. It then hands triple.getFirst() and the first WordMeanGroup to simpleCollinsView.renderCollins. Theme switching calls applyDarkTheme or applyLightTheme on the view. Non-VIP users reach PurchaseDialog.showPurchase.

The sibling fragments have already moved. SimpleDerivativeFragment and SimpleWordRootFragment read observeTriples() carrying Question. SimpleVipFragment builds ApiResponse and converts mBaseWord through DictionaryHelper.toPlanWord. All of them call PurchaseDialog.showPurchaseDialogForTab. The Collins fragment is left behind on names that no longer line up, which is the whole cause here. No behaviour is meant to change.

Most of the work is type substitution. Both pair fields and the Triple become Question-based, and the map function takes ApiResponse<WordExtraInfo>. The subscription switches from getWordPairObservable to observePairs on SimpleCardViewModel. The NetResponseBean import goes away. Question still exposes mBaseWord.getWord(), since the other fragments use it that way, so the fetch call and the word comparison between latestPair and renderedPair stay as they are.

The view needs more thought. SimpleCollinsView now takes bindWordMean with an app.question.Question rather than the card's Question. I could change the view to accept the card type, but other callers probably depend on its current signature. Converting at the call site follows SimpleVipFragment, which already converts mBaseWord through DictionaryHelper.toPlanWord: new app.question.Question(DictionaryHelper.toPlanWord(triple.getFirst().mBaseWord)). Both classes are named Question, and the card one is imported. So the view's type has to be written fully qualified to avoid a clash.

For theming, the view's methods are now applyLightTextColors and applyTitleTextColors. The dark theme presumably wants light text, so applyDarkTheme maps to applyLightTextColors and applyLightTheme maps to applyTitleTextColors. I should look at the view to confirm that applyTitleTextColors really produces the old light-theme look, not just title styling. The fragment's own colour settings for tvMoreInfo and the other labels stay untouched. The purchase call keeps its arguments "collins" and "shorthand_collins" and only changes method name.

Some existing behaviour must survive. The response is paired with latestPair as it stands on arrival, not with the word that triggered the request. Only the first example group is rendered. The search button shows after every response, empty or not, and stays hidden after an error. The conversion through toPlanWord should be checked for a null or sparse BaseWord so it does not throw in the subscriber.

Tests should pin these points down. A response for a word renders the first mean group through bindWordMean with a question built from that word. A response arriving after a newer pair is paired with the newer pair. Dark and light modes call the expected view colour methods. A non-VIP tap on more info opens the purchase dialog with the collins tags.